Several layouts use view IDs with inconsistent, abbreviated names: type suffixes like "Rv", "Tv", "Iv" and "Btn", "tab"-prefixed titles, and an odd camel split in the subject pager's ID. The same kind of view is named differently from one layout to the next, which makes the binding code harder to read and search. Please rename these IDs to a single descriptive convention across the affected layouts and update every place that uses them. Nothing should change for users: tab styling, the column-collection settings panel, pager restore and the video speed control must all behave exactly as they do today.

This fragment reaches its views through view-binding properties that are generated from the layout IDs. The pager is `binding.subjectViewPager`. Each tab item's binding exposes `tabTitle` and `tabIcon`. The column-collection settings panel has `followRv`, `moreRv`, `saveTv` and `cancelTv`. Elsewhere the same ideas go by other names: `BaseTabWrapperFragment`'s tab binding uses `titleTv`, `hiddenTitleTv` and `titleIv`, and the video bottom bar has `speedBtn`. None of this is broken. The problem is that the naming is a mix of abbreviations, so anyone reading or searching for "the tab title" or "the follow list" has to remember a different spelling for each layout.

The fix lives in the layout XML. I rename the IDs so the generated properties read as plain words: the pager becomes `subjectViewpager`, the tab title becomes `title`, its image becomes `titleImage`, the hidden text becomes `invisibleTitle`, the lists become `followRecyclerView` and `moreRecyclerView`, the panel actions become `saveText` and `cancelText`, and the speed control becomes `speedText`. Every Kotlin reference then has to follow, because the binding classes are regenerated from those IDs. I considered keeping the old IDs and adding local aliases in Kotlin instead. I'm rejecting that because it would leave two names for each view and the XML would still be inconsistent. Renaming at the source is the only way the binding names stay uniform without extra code.

In this file the edits are purely mechanical. The `switcherTagPrefix` lazy value, `updateTabScale`, the `COLUMN_COLLECTION_MAIN_WRAPPER` theme refresh, both adapter/`setupWithViewPager` blocks, the posted `applyPagerState`, the page-change listener, `offscreenPageLimit`, `setCurrentItem`, and the settings-panel setup with its Flexbox layout managers, `itemTouchHelper` and click listeners all keep their logic. Only the property names they read change. The second `SubjectTabFragment` (the `ToolbarHostFragment` one) needs the same pager and recycler-view renames, and `BaseTabWrapperFragment` and `FullScreenVideoView` need theirs as well. Other files probably reference these layouts too, through bindings, `R.id` constants or `findViewById`. I need to search for every old ID name across sources, other layouts (including constraint references such as `layout_constraintTop_toBottomOf`), styles and any UI tests, not just the Kotlin compile errors.

One subtlety is the fragment tag prefix "android:switcher:<id>:". It is built from the pager's integer resource ID, not its name, so within a single build it still matches the tags `FragmentPagerAdapter` assigns. Fragments restored by `childFragmentManager` will still be found and reused rather than duplicated. I just have to make sure the ID I read is the same view the adapter is attached to, which it is.

The tab item layout used here may or may not be the same one `BaseTabWrapperFragment` inflates. That needs a look. Either way, after the rename both code paths reach the text through `title` and the image through `titleImage`, so I have to confirm that each layout actually declares those IDs. I also have to make sure that no layout ends up with two views sharing an ID after the rename, since that would make binding generation silently pick one.

For verification, a clean build is the first gate, because any stale reference fails to compile. Beyond that, a test or manual check should confirm behaviour is unchanged. In the main-wrapper mode, unselected tabs reset to scale 1 with the normal colour and the current tab goes bold. Opening the settings panel attaches both adapters after their lists commit, and drag-reordering still works on the follow list. Rotating or recreating the fragment reuses the existing pages instead of adding copies. The video speed label still shows the default text at 1.0 and the bold item label at other speeds.